The stub generator, along with several audit plugins, the EJB role mapper and the Delphi language support, is full of explicit casts on values that already have the target type. Examples are enumeration results such as nextSciJavaImport(), nextSciParameter() and nextSciOperation(), factory lookups, and name strings. These casts clutter the code, set off redundant-cast warnings and hide the casts that really matter. Please remove the redundant ones across these classes without changing behaviour, so the code reads clearly and builds without the noise.

In StubGenerator, copyImports casts getContainingFile() to SciFile and getFactory("java") to SciFactory. It casts each nextSciJavaImport() result to SciJavaImport and each factory.newJavaImport() to SciJavaImport. The parameter loop casts nextSciParameter() to SciParameter. The template code casts getGenericFactory("java") to SciGenericFactory, the element name to String before passing it to StubNameUtils.messageRegistryName, and nextSciOperation() to SciOperation. The other classes follow the same pattern. These casts only compile as redundant if the declared return types already match. I am relying on that for the model interfaces: the typed enumerations return their element type, the factories return SciFactory and SciGenericFactory, and getName() returns String. That is probably true, since the same enumeration methods are used without casts elsewhere. The compiler will confirm each case either way.

I remove only the casts whose target equals the declared type of the expression. I leave the cross-interface casts alone, because they are how the code moves between facets of one model object and they are not redundant. That covers (SciObject) generatedOutput, (SciContainer) on the import list, (Enumeration) on the enumerations, (SciFunction) on tmpSciOperation, (SciElement) on this.sourceClass, and the (SciObject) arguments to paste. The (SciObject) null argument to paste stays as well. It may be needed to choose the right overload, and I have no reason to touch it. Turning on a compiler setting to silence the warnings would hide the clutter, not clear it, so I remove the casts themselves.

Because a redundant cast is a no-op at run time, the removal cannot change behaviour. The one thing to get right is that each edit really is redundant and does not narrow a wider type. In EjbRoleMapper, for example, dropping (String) from getProperty("$name") only compiles if getProperty returns String. Similarly, remote.getProperty can lose its (RwiPropertyMap) cast because remote is already declared as RwiPropertyMap. The same check applies to throwProp.getValue() passed to indexOf. Where a declaration sets the type, as with the locals typed SciJavaImport, SciParameter or SciOperation, an assignment with a mismatched type will simply not compile. A clean build is therefore the main guard. I still need to look at the remaining changed files for any cast that actually narrows a wider type.

For tests, I want a stub generation run that produces the same output before and after. That means the copied imports, the pasted required imports, the operation stubs and the registry initializer text. The EJB mapping, Delphi replaceContent and audit plugin results should also stay the same on existing fixtures.